The bests widget adapter depends on two player-card view bindings, the coupon list card and the IBAN layout card, whose classes now live elsewhere or have been folded into a shared player-row binding. The adapter must compile against those bindings and keep rendering both cards unchanged.

The adapter imports app.cards.CouponListItemBinding and app.layout.IbanLayoutBinding. The player-row bindings are being merged. The coupon list card becomes variant 6 of app.jalvedor.JalveDorHeaderBinding, which the header file already switches to. The winner card's binding moves to app.iban.IbanLayoutBinding. I could rename every CouponListItemBinding reference in the adapter, but importing JalveDorHeaderBinding under the alias CouponListItemBinding keeps the adapter body untouched. The alias alone does not check which variant a holder gets, so I still need to make sure only variant 6 instances reach that card.

Field names need care. The merged class exposes userImage, sharedKuponText, dateText and userName only when the passed view has the matching type, otherwise null. The adapter's reads of these fields, including likesView, still need a look for null-safety. The IBAN binding remaps slots, for example dividerOne to the username text and dividerTwo to the king icon. A test should pin that each slot reaches the view the adapter expects for variants 5 and 6. Other references to the old packages probably also need updating.